When the app manifest's meta-data has no CHANNEL_ID entry, the reported channel ID comes out as the literal text "null" and not the "100001" default. A missing entry should fall back to the default, and numeric values should still come through as text.

Right now the channel lookup reads CHANNEL_ID from the application meta-data and converts it with String.valueOf. That conversion is there because a numeric manifest value is stored as a number, not a String. But String.valueOf on a missing key yields the four-character string "null". That is not empty, so the TextUtils.isEmpty check never triggers the fallback. Only a missing metaData bundle, which throws into the empty catch, reaches the "100001" default described in the comment.

I'll switch to Objects.toString with a null default. Numbers still become text, and an absent value stays null, so the existing isEmpty check handles it. This needs the java.util.Objects import, and the comment should be updated. A test should pin down three cases: a numeric CHANNEL_ID gives its digits, a string CHANNEL_ID passes through unchanged, and an absent key gives the default rather than "null".